Every fragment reaches its view model through a member spelled `vieModel`, or in some places `getVieModel()`. This misspelling appears across the codebase and makes the fragments harder to read and search. Fragments should use the correctly spelled `viewModel` consistently, with no change in behaviour.

In SchoolRegisterFragment, `onActivityCreated` uses `vieModel` in three places. It assigns it to `binder.viewModel`, observes `vieModel.error` to call `showInfo`, and calls `vieModel.send()` from the editor action listener on `schoolIdTxt` when Enter is pressed or IME_ACTION_DONE fires. The misspelled name comes from the shared base fragment, which is probably where the view model property is declared. Renaming it there means every subclass must change in the same step, or the build breaks. That includes SplashFragment, SosFragment, NfcScanFragment (where `getVieModel()` calls also need to become `viewModel`), RegisterFragment, ConductorLoginFragment and others.

I could leave a deprecated alias with the old name so the change can be done gradually, but that keeps the typo around. A single rename is cleaner. The same sweep also moves `Preference.getInstance()` call sites to `Preference.instance` and the adapter's `setEmptyView` call to the `emptyView` property, so those declarations need a look too. Here, only the identifier changes. The error observer and the send condition stay exactly as they are, so the main check is that the project compiles and that pressing Done still triggers `send()`.